The activities and adapters that open the POZO_RETAIL shared preferences pass a bare 0 as the mode argument. Readers cannot tell at a glance which mode is meant. Each of these calls should state its private mode by name, and behaviour should stay the same.

In SupplierMainActivity's setup, getAllGlobalValues is opened with getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). AppId, CompId and BranchId are then read from it, each defaulting to 0. The bare 0 is the same value as the framework's private-mode constant, so nothing is wrong at runtime. The problem is readability. One sibling file even carries a "0 - for private mode" comment to explain the number, which shows the literal needs explaining. I'll pass MODE_PRIVATE, which an Activity inherits from Context, so the mode is stated where it is used. I'm not adding a project-level constant or a helper that wraps the call, because the framework name already says exactly this.

The same call shows up in ExchangeReturnMapping and MainActivityOne, in another activity that uses recycler111, and in ExchangeReturnMappingAdapter. The adapter isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. In the activity with the comment, the now-redundant comment goes. The defaults and the keys read stay untouched. Since the value is identical, a test only needs to confirm that the same stored ids still come back after the change.